The flag routine's continuation frame, FlagResumeContinuation, is typed against the project's own Continuation2 wrapper. Its siblings are moving to kotlin.coroutines.Continuation, and this frame should too. Then the standard coroutine continuation can be handed in directly, and the Kotlin coroutine machinery and the Java frames agree on one parent type.

FlagResumeContinuation extends Continuation3 and passes its constructor's continuation2 argument straight to super, keeping the SuspendOwner in outer. Its class comment says its parent is a Continuation2, unlike the others. Across the package, the other frames (LaunchContinuation, EmitContinuation, SuspendRefContinuation and the rest) are switching their completion parameter to kotlin.coroutines.Continuation, and FlowSource.collect is taking that type too. So this frame has to follow, or callers that now hold a plain Continuation cannot build it. That also presumes Continuation3's constructor accepts a Continuation, which I still need to confirm.

The fix is to import kotlin.coroutines.Continuation and change the constructor parameter type. I'll keep the parameter name so the body stays untouched, and reword the comment so it names the real parent type. A separate adapter from Continuation to Continuation2 would keep two parallel types alive for no gain. Call sites that construct this frame probably need a look to make sure they pass the standard type. A compile of the package is the main check. A test should confirm that the frame built with a standard continuation keeps outer and resumes into the given completion.